The alarm tab's empty view is only ever switched on. After the first alarm is added it stays visible over the list. Deleting the last alarm should bring it back. The view should show exactly while there are no alarms. Separately, loading the alarms should prime the default sound's title in the ringtone title cache without logging an error.

In GastownAlarmFragment, the branch that takes a new generation of items calls updateAlarmList and then calls setEmptyViewVisible(true) only when items is empty. Nothing ever hides the view again, so it is visible or not depending on history rather than on the current list. The fix I want is to pass items.isEmpty() straight to setEmptyViewVisible, so both directions follow the list. I prefer that over adding an else branch, because one call can't drift out of step. The other branch of that if is probably fine as it is, but I'll check it.

On priming: in ModelDependencyGraph, the slot in that argument list that LoadAlarmsTask priming probably reads holds a lazy of the stopwatch model. It should be a lazy of the ringtone title cache. That mismatch would explain an "Error priming" log, though I still need to confirm it.

For tests, the existing add-from-the-sheet test should also assert that no "AlarmModel" log starts with "Error priming". A new test should wait for the empty view to become GONE after an add. It should then delete the alarm from the sheet and wait for VISIBLE.